NewBeverageActivity spells out every resource reference in full, as com.quabevik.activity.R, for the back-arrow drawable, the options menu, the delete action id and all the alert strings. The activity works, but these long names make the menu handling, the save and delete callbacks and the mandatory-name check harder to read and review. Other activities already use the short R form. The references should read the same way here. Behaviour must not change: the same icon, menu, strings and delete-visibility rule should apply. This is part of a small readability tidy-up alongside similar cleanups elsewhere.

Today NewBeverageActivity reaches its resources through the fully qualified com.quabevik.activity.R in eight places. These are setHomeAsUpIndicator for ic_action_back, inflating the new_beverage menu, hiding action_delete when helper.customBeverageRaw.id is null, matching action_delete in onOptionsItemSelected, the failure alerts in the three task callbacks, and the inform_name alert in checkMandatoryFields. Nothing is broken. The qualification is just noise on lines that are already long, particularly the showAlert calls that pass two getString results.

I want plain R everywhere in this activity, matching the style MainActivity already uses for things like R.id.action_search. In the same pass I also tidy MainActivity. I fix the "Dettach" spelling in its onPause comment. I drop the androidx.appcompat.widget prefix on SearchView.OnQueryTextListener, since the searchView there is already cast with the short SearchView name, which probably comes from an import of the appcompat class.

The one real risk is name resolution. Unqualified R has to resolve to com.quabevik.activity.R and not to something like android.R or a library's R class. That depends on this file's package declaration and its imports, so I need to check both before relying on it. If the file lives in a different package and has no import for the app's R, I add an explicit import rather than keep the long form. I prefer that over a typealias or a local val, because an import is the usual way and keeps each call site readable. A wrong import of android.R would probably fail to compile for names like new_beverage or fail_save_custom_beverage. A shared name such as ic_action_back could in principle bind to the wrong class, so the import is worth checking by eye, not only by the compiler.

Nothing else in the logic moves. The delete item is still hidden only when the id is null, and deleteCustomBeverageTask still runs with the progress layout shown. The failure paths still call showAlert with new_beverage as the title and the same message strings as before. checkMandatoryFields keeps its TextUtils.isEmpty test exactly as it is.

A test can't easily observe a pure reference rename, so the build is the main guard. Beyond that, a short instrumented or Robolectric check is worth having for the behaviours these references drive. The back indicator and menu should appear. action_delete should be hidden for a beverage with no id and visible for a stored one. An empty name should raise the alert carrying the inform_name text. A failed save or delete should show the fail_save_custom_beverage or fail_delete_custom_beverage message. Those together pin down that every R reference still points at the app's own resources.